The Compose screens, including the booking form with its date button, time-slot row and success/error message, reach standard Compose features through short, unclear names. Text is drawn via `X.J3`, spacing via `A.j`, modifiers materialized via `m0.a_2`, composable lambdas wrapped via `i0.i_2`, and theme colours read via `X.V`/`X.X_2`. This makes the UI code hard to read, review and change safely. These call sites should use the recognisable Material 3, foundation layout, runtime and UI library names instead, consistently across the affected screens. Rendering and behaviour must not change.

Right now the booking form body builds a scrollable column with 12 spacing. Inside it, it emits a full-width button whose label is a composable lambda, then a text label styled from the typography local, then a row with 8 spacing holding one selectable chip per time slot. It ends with a message whose colour is field `a` of the colour scheme on success and field `w` otherwise. Every one of those steps goes through names that say nothing about what they do. `J3.b` is the text composable, `A.j.g` is spaced-by arrangement, `m0.a_2.c` materializes a modifier against the composer, `i0.i_2.d` creates a remembered composable lambda, and `X.V` read from `X.X_2.a` is the colour scheme local. Someone reading this has to hold that mapping in their head, and the same mapping repeats in the vehicle screens, the pairing content and the vehicle components.

I plan to repoint each call at its proper library name: `TextKt`, `Arrangement`, `ComposedModifierKt`, `ComposableLambdaKt`, `ColorScheme` and `ColorSchemeKt`. I will keep the method names, argument order and every literal exactly as they are. That covers the changed/default bitmasks like 805306422, 65534 and 131066, the group keys passed to `W`, and the lambda keys such as -1913100853 and 635927586. Touching any of those would change composition identity or defaulting, which is not what this task is for. I am also deliberately not restructuring the explicit node-emission sequence (`Z`, `S`, `l`/`j0`, the setters) into higher-level `Column`/`Row` calls. That would be a readability win too, but it is a behavioural rewrite rather than a rename, and it would be much harder to review.

I am leaving the scope narrow on purpose. Names like `X.P3`/`X.Q3` for typography, `t2_2.i` for the button, `X.U.c` for the chip, `m0.c_2` alignments and `h1.g_2` scroll helpers stay as they are for now. Mixing in too many renames at once raises the risk of mis-mapping one. The `X.J3` import is replaced in place, and the new imports go alongside the existing `androidx` ones.

The main risk is that a new name does not expose the same member with the same signature. I need to confirm several things before relying on them. `TextKt.b` must take the same long parameter list. `Arrangement.g` must return the same arrangement type (`A.h_2`) that the measure-policy factories expect (`A.y_2.a` for columns, and `A.a0_2.a` for rows). `ComposedModifierKt.c(composer, modifier)` must return a `Modifier`, and the pairing screen also uses `ComposedModifierKt.a`. The colour cast is the subtle one: `composer.k(ColorSchemeKt.a)` has to yield a `ColorScheme` with fields `a` and `w`, or the cast fails at runtime instead of at compile time.

The other screens need the same treatment so the codebase is consistent. That means the vehicle sign-up and dashboard scaffolds that read colour `n` and wrap several lambdas, the pairing column and row, and the language picker text. Afterwards I should search for any lingering references to `X.J3`, `A.j.g`, `m0.a_2`, `i0.i_2.d` and `X.X_2` in the remaining files that change with this, so the old and new spellings do not coexist.

Since no behaviour should move, the test should pin down rendering rather than logic. A compose UI test on the booking form would check four things. The date button shows the date, and tapping it triggers the picker. The section label appears. Each time slot renders as a chip that toggles selection. The message uses the primary colour on success and the error colour on failure. A clean build of all touched screens is the other half of the check.